The layout binding classes extend a project-local DataBinding base and take a BindingComponent, both from app.binding, instead of the standard AndroidX data binding types. They should sit on androidx.databinding, so that they work with the framework's binding machinery and other bindings, and the in-house duplicate can go.

Today FragmentHostBinding extends app.binding.DataBinding, and its constructor takes an app.binding.BindingComponent, which it passes to super(0, view, component) along with the view. It holds only the FragmentContainerView in FC and a dirtyFlags field that starts at 0. The sibling bindings follow the same pattern: FragmentHostViewBinding, TransferBinding, TransferItemBinding and the abstract vehicle, passenger-list and trip-list bases. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent. That way every binding shares one base type, and nested bindings such as HeaderBinding or TopBarBinding line up with the AndroidX classes.

The constructor shape stays (component, view, ...) with the same int first argument, so I only swap the imports, the superclass and the parameter type. I am not adding an adapter, because that would keep two hierarchies alive. Every call site that builds these bindings with a BindingComponent, and the remaining users of app.binding, still need a look. A test should check that the binding constructs around a real view, that hasPendingBindings is false until invalidateAll, and that executing the bindings then clears the flags.